The Exo smart-TV live player activity no longer lines up with the shared portal client and UI helpers the other screens use. It still reads the old status field and the old "played channel" call, and it builds dialogs and the favourites list with helper classes the rest of the app has moved away from. The category screen now sends the "liveexoplayer" choice to this player, so it has to build and behave like its siblings. Retry on 403, play-on-status-0, favourites, the channel dialog buttons and the guide key should work against the current shared code.

Right now the activity talks to ApiClient through names the other screens have dropped. It reads ApiClient.lastStatus when deciding whether to retry after a 403, whether to play a resolved stream, and whether to show the error dialog after a category download. It reports a watched channel through ApiClient.setPlayedChannel. ChannelsNewActivity5 and EPGOfWeekActivity now read ApiClient.lastStatusCode, and ChannelsNewActivity5 calls ApiClient.markWatched with the pending URL and two ids, so this activity has to follow the same names or it stops building once it is on the "liveexoplayer" path from TvCatActivity.

The UI helpers have the same issue. The favourites list uses FavouriteChannelAdapter from core, the network-error dialog's OK button uses CancelDialogListenerC, the channel-options cancel button uses ExoSmartDialogCloser, and the account-expired dialog uses ExoSmartDismissListener. ChannelsNewActivity5 already uses app.ui.ChannelAdapter and CancelDialogClickListener, so I switch to those. The favourites adapter is still built with this activity, R.layout.text_item4 and the channel vector, and the constructor signature needs a check to confirm it takes those same arguments. I write the type fully qualified on the field and at construction rather than importing it, so there is no clash with any other Channel-related import. For the cancel button I use a ChannelDismissClickListener that takes the activity and the dialog, like the closer it replaces.

For the account-expired dialog I use ExoSmartTvFinishOnDismissListener, which the generic-error branch already uses and which is already imported. Both dismiss paths then end the same way. I will check that nothing the old listener did on dismiss, beyond what the finish listener does, still matters for expired accounts.

The guide key, AppConfig.iconSize, now opens EPGOfWeekActivity instead of TvGuideActivity. It still passes selectedChannel as "currentChannelObj" and still uses request code 7. EPGOfWeekActivity already re-authenticates and retries a 403 once through createSession, authenticate and lastStatusCode. Its use of the same extra key and how it returns a result for request 7 still need checking against onActivityResult here.

The control flow stays as it is. Category loading retries while the status is 403 and ++forbiddenCounter < 3. The stream-link loop retries while ++forbiddenCounter < 2, and short-EPG retries still break once shortEpgRetries exceeds 1. After the link loop, the UI thread plays the result, sets currentChannel and starts EpgLoader only when the status code is 0. The download completion path removes the finished item, clears downloadInProgress, starts the next download and then returns early on status 0 before any dialog. Since lastStatusCode is a static shared across tasks, a concurrent request can overwrite it between the call and the check. That behaviour stays exactly as it is today.

A test should pin down a few things. A 403 on categories gives at most three fetch rounds and on the link at most two. A status of 0 plays the link and records the channel, and any other value skips playback. The watched report reaches markWatched with the pending URL and both ids. The favourites list fills from the database for AppConfig.signature, and both error dialogs finish the activity when dismissed. The guide key launches EPGOfWeekActivity with the selected channel attached.